The splash screen stays in the back stack after it launches the sound screen, so pressing Back from the sound screen returns to the splash. Also, if the user leaves the splash within its one-second wait, the sound screen still opens anyway. Both should stop happening.

Right now onCreate in MainActivity starts an anonymous CountDownTimer (1000 ms total, 500 ms interval). Its onFinish starts SoundActivity and nothing more. There are two consequences. MainActivity is never finished, so it remains below SoundActivity and Back lands on the splash. And because no reference to the timer is kept, it can never be cancelled, so onFinish still fires and launches SoundActivity after the activity is gone.

The fix is to keep the timer in a field, call finish() right after startActivity in onFinish, and cancel the timer in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also work. But then returning to the splash would never restart the countdown, because it is only created in onCreate, so I tie cancellation to onDestroy. The timer field is assigned in onCreate, so it is non-null by the time onDestroy runs.

The test should check two things. First, that the splash is finishing after the next started activity is SoundActivity. Second, that an activity driven through pause, stop and destroy has no started activity after idling the main looper for a second.